The scrolling HorizontalTextView crashes when its text list is missing or empty. This happens when a user taps it while an item-click listener is set, and when the scroll moves on to the next entry. It should tolerate having no list: taps report nothing, and the current text keeps scrolling.

Right now the click handler calls onItemClickListener.onItemClick(currentIndex, textList.get(currentIndex)) whenever a listener is set. A null or empty textList therefore throws. The existing comment only asks callers to set the listener after a non-empty setTextList. measureNextText has the same problem. It bumps currentIndex or wraps it to 0, then unconditionally reads textList.get(currentIndex). With an empty list that read throws, and with a null list the size() call throws before it. I'd rather make the view defensive than keep pushing an ordering rule onto callers.

In the click handler I'll guard on textList being non-null and non-empty, so the tap is silently ignored. In measureNextText I'll wrap both the index advance and the text assignment in the same guard. Without a list, text stays as it was, and the measurement and step values are still recomputed from it, so the same text scrolls in again. This probably assumes text is non-null at that point, which still needs a look. Tests should cover a null list, an empty list, and a one-element list that wraps to index 0.